In the news list helper, the four places that open a video column or column-detail screen put the first picture URL into the intent as "videoClassImage". Each one casts the list element to String even though the element is already a String. The casts add noise, trigger redundant-cast warnings, and suggest the list is untyped when it is not. I'd like these four spots cleaned up so the code reads honestly. What ends up in the extra, and every other extra, must stay exactly the same.

Right now the immediate click paths and the deferred paths for video classes and column details all call newsListBean.getListPicUrl().get(0) and wrap the result in a (String) cast before passing it to intent.putExtra. The cast only compiles cleanly without a warning if the element type is unknown. Since getListPicUrl() probably already returns a List<String>, the cast does nothing, and the IDE flags it as redundant. Intent has no putExtra(String, Object) overload, so dropping the cast only compiles if the element type matches one of its overloads, such as String. The compiler will confirm that, but only a String element type means the String overload is still the one chosen.

I'm keeping the change to just removing the cast in all four places. I'm not adding a local variable or a helper to fetch the first picture. A helper would be the natural next step, because the same lookup repeats four times along with its comment. But that would also pull in the empty-list question, and I don't want to mix that into a cast cleanup. The comments above each call already say the picture list must not be empty, and the first one says get(0) throws IndexOutOfBoundsException on an empty picture list. Removing the cast doesn't change that either way, so I'm leaving those comments as they are. Whether the empty-list case should be handled is a separate question.

Nothing else in the file needs to change for this. The other extras, such as "id", "videoClassName", "shareUrl", "des", "staticsSearch" and "staticsHome", stay untouched. If a test covers these clicks, it should check that the started intent still carries "videoClassImage" as a String equal to the first entry of the bean's picture list, in both the immediate and the deferred variants. The real guard here is that the project compiles with no new warnings.